The class that holds the game's sound settings describes itself as if it controlled screen brightness. Its level is called brightness, suspending audio is called fading, a stop-everything call is named render, and the channels are called layers. That makes the audio code hard to read and easy to misuse. There is also a real bug: pressing the volume up or down key changes the stored level but then pauses the playing channel instead of applying the new level, so sound cuts out. Volume keys should change loudness audibly without interrupting playback, and the names should say what they do.

Today this class keeps a `brightness` short that starts at 255. From it, `computeScaled` derives `scaledBrightness` by shifting according to `Constants.getVolumeShift()`. `scale` uses that value to turn levels into a range. The class owns a one-element `layers` array of `Channel` and a `MediaPlayerPool` called `fader`. `setFading` and `isFading` forward to `MediaPlayerPool.setDirty` and `isDirty`, which store a `dirty` flag here. When the flag goes true, they call `render()`, and `render()` stops every layer under `ReentrantGate`. The MIDlet uses these on pause and resume, and `SoundPlayer` checks `isFading()` before starting playback. So the "fading" flag really means audio is suspended, and "render" really means stop everything.

The functional fault is in `setBrightness`. It clamps the new value to 0..255, stores it, recomputes the scaled value, and then calls `pause()` on each layer. `brightnessUp` and `brightnessDown` step by 51 and are wired to key cases 24 and 25 in `AppHost`. As a result, every volume key press pauses the channel instead of re-applying the level. I want that loop to reapply the volume on each channel. That probably means `Channel` needs an `applyVolume` counterpart to the one `SoundPlayer` has, so I need to check that `Channel` exposes it and that it reads the new scaled value.

For the naming, I am renaming fields and methods to the audio vocabulary: volume, scaled volume, channels, player pool, suspended, and stopAll. I am deliberately leaving the class name `Brightness` and the `GameContext.sound` field alone. Renaming the type would ripple through every file that touches `GameContext`, and that is a larger, separate step. The callers have to follow in the same change:
- `MediaPlayerPool` gets `setSuspended`/`isSuspended` and reads `channels`.
- The MIDlet uses `stopAll`, `setSuspended` and `isSuspended`.
- `AppHost` uses `volumeUp`/`volumeDown`.
- `SoundPlayer2` uses `getChannel`.

While I am in the neighbourhood, I am also fixing names that lie. `SoundPlayer.resume` actually stops the player, so it becomes `stop`. The boolean in `SoundPlayer2` is a loop flag, and its calls become `setSound`/`setLoop`/`getSound`. I still need to confirm that `Channel`, `ResourceHolder` and `MediaInfo` offer those names.

The clamping and 51-step behaviour stay exactly as they are. Going up from 255 stays at 255, and going down from 0 stays at 0. The computed scale is also untouched, as are the `ReentrantGate` acquire/release pairing in `stopAll` and the single-channel loop bounds.

Tests should pin down three things. First, a volume key press leaves a playing channel playing and updates the scaled volume. Second, setting suspended to true stops all channels and `isSuspended` reports it, while setting it to false does not stop anything. Third, repeated up or down presses saturate at the bounds.